In the partner settings code, names mislead readers. The request task and the two click listeners hold the settings screen in a field called `partner`. In a feature about pairing with a partner, that reads like the other person's account. The screen also has a `partnerField` input, so lines like `partner.partnerField` are confusing. In the result handlers, a `TaskResult` local named `task` sits inside a task class, and the profile screen calls its image uploader `controller`. I want these renamed so each name says what the thing is. Behaviour must not change.

`PartnerRequestTask` keeps the `CHSettingsPartner` screen in a package-visible final field named `partner`. It uses that field for everything: building and showing the progress dialog, reading resources, getting the application context for the user id, calling `pairAccount`, `handleResult`, `setResult` and `exitPage`, and opening the `DbManager` when it unpairs. `PartnerInviteListener` and `PartnerButtonListener` keep the same screen in a field with the same name. `PairAcceptCallback` reaches through the task as `task.partner`.

The name is the problem, not the logic. This code is all about a user and the partner they pair with. The `User` object is called `account`, and it carries the partner's push name and email. So `partner` reads as "the other person" when it is really the activity. `activity.partnerField` reads correctly and `partner.partnerField` does not. Inside `onPostExecute`, the cast result is called `task`. In the same method, `this` (the task) is passed to `PairAcceptCallback`, which stores it in its own field named `task`. Two different things carry one name. `PasswordChangeTask` has the same `task` local, and `CHSettingsProfile` names its `ImageUploader` field `controller`.

I'm renaming the field to `activity` because it matches its type and role, and it doesn't clash with `partnerField` or the pairing terms. The result local becomes `taskResult`. I considered a name tied to the concrete class, such as `settingsScreen`, but `activity` is shorter and fits how these helpers already treat their context. I'll also apply the same renames in `PasswordChangeTask` and `CHSettingsProfile` now, so nothing is left half done. For the profile screen, `imageUploader` matches `getImageUploader()` and the `ImageUploader` type.

The fields are package-visible, so every reader in the package has to change together. That covers `PairAcceptCallback` (`task.activity`), both partner listeners, and `ProfileButtonListener` for `imageUploader`. I still need to search the package for any other use of `.partner` on these three classes, and of `.controller` on the profile screen, because the compiler is the only thing that would catch one I miss. I'll leave the `"CHSettingsPartner"` log tags, the `"pstatus"` extra key and the request type numbers alone. They are strings and values that logs or callers may depend on, not names of these fields.

Nothing about control flow changes. The progress dialog is still shown only when the activity is not finishing. Dismiss errors are still swallowed. Nothing after `handleResult` runs unless it accepts the result. The type 3 (unpair) path still reads the first user, drops and rebuilds the database, and saves only that user before clearing the cache. I'll be careful that no rename lands on the `user` local in that path or on the `account` field.

A rename like this is mainly checked by compiling. Beyond that, a test should pin down the result paths:
- A type 1 request whose result gender is 2 sets `RESULT_OK` with the `pstatus` extra and exits.
- A result gender of 1 shows the accept dialog, and that dialog's OK still sets the result and exits the screen.
- Type 2 with gender 0 exits, and any other gender shows the error toast.
- Type 3 with gender 0 leaves only the rewritten user in the database.

The same cases should pass before and after the rename.